The resource helper methods in ResourceUtil all carry an unclear "2" suffix: getString2, getDrawable2, getColor2, getColorStateList2 and getResources2. Callers in the recording page, share code, adapters, settings and update code have to use these awkward names. The helpers should go by plain names that match the Android Resources methods they wrap. Behaviour must stay exactly the same, and every caller should keep compiling.

Each ResourceUtil helper is a thin wrapper. getString2 forwards to getResources2().getString, getDrawable2 to getDrawable, and so on, all through the context that SystemHolder supplies. The "2" suffix adds no meaning, and it makes call sites such as RecordPage's static typeNames array and the tagButton icon setup read oddly. I want to rename the helpers to getResources, getString, getColor, getColorStateList and getDrawable. I considered keeping the old names as deprecated aliases, but that leaves two spellings of every helper in the codebase. A straight rename is cleaner, since every caller is inside the project.

The rename has to reach every caller, or the build breaks. In RecordPage that is the three type names and the two setIcons branches, which pick the Bluetooth icons or the mark-highlight icons. It also covers getFormattedString and decodeResource inside ResourceUtil itself, plus the toast helper, the share classes, the history adapters, the settings version text, UpdateManager and QQService. Other files probably still call the old names and need a search across the project. One thing to note is that typeNames is a static initializer, so it still runs getString at class load and still depends on SystemHolder's context being ready, just as it does now. A successful compile is the main check. Beyond that, a quick check should confirm that typeNames still resolves the same three strings and that the tag button shows the same drawables in each Bluetooth state.